The request builder API is being renamed: the step that supplies the service call and the step that produces the Rx stream now use clearer names. This view model still uses the old names and has to be moved to the new builder vocabulary so it keeps compiling and matches the rest of the codebase.

In this view model, the loaders for course children and star counts build a request with RequestBuilder. Each one picks CourseChildService and passes a lambda that casts the service and calls getCourseChild or getStarNums with courseId and the params. The lambda goes in through call(...), and the chain ends with rxRequest() to get an Observable. Since the builder is switching to request(...) for the lambda and observable() for the terminal step, these call sites have to follow. I'm keeping the lambdas, the "is_content" param and the return types as they are, so only the builder step names change.

I'm not adding wrappers that keep the old names alive. That would leave two vocabularies side by side. Other callers of RequestBuilder probably need the same rename, and I still need to search the project for them. A test should check that both loaders still emit the parsed entities with the same params.